Job 25's test in HealthJobsTest does not exercise the real user journey. It launches the fuel screen directly through an intent, because the overview's fuel row used to lead elsewhere. The test should check that tapping "Fuel" on the overview opens the fuel screen, showing "Fuel remaining".

Today job25_fuel goes home, then starts the fuel screen itself with SettingsActivity.newFuelIntent(app, "v-civic") and FLAG_ACTIVITY_NEW_TASK. It settles, prints the screen with a ">>> FUEL" marker, and asserts "Fuel remaining". The doc comment says the overview's fuel row opens this screen only when the car is not linked to gas stations. The related contextual card rule now expects LowFuelCard instead of GasStationsLowFuelCard, which suggests the gas-stations path is gone and the fuel row should always open the fuel screen. So the intent shortcut skips the one thing the job is about, which is the tap from the overview.

I will replace the shortcut with the same pattern the other health jobs use: assertShows(taps("Fuel"), "Fuel remaining"). That also removes the debug println and the now-unused SettingsActivity import. The Intent import is probably still used elsewhere, so I need to check before touching it. The test should pin down that the row labelled "Fuel" on the overview leads to a screen showing "Fuel remaining", so that any return of a gas-stations detour makes it fail.